In RecordTest, the discard test and the failing-microphone loop both check the same outcome in the same way. Each opens the database, counts rows in MemoRecorderList, closes it, and then counts MediaStore audio entries, and the check is written out twice. The duplication makes the tests harder to read and easy to let drift apart. I want one shared check for "nothing was saved" that both tests use, with a message that identifies which case failed.

Right now the cancel test copies the check inline: it takes a writable database from Host.db(), asserts zero rows from a select on MemoRecorderList, closes the database, and asserts the MediaStore EXTERNAL_CONTENT_URI query returns zero. That copy has no assertion message. The loop over failing microphone states repeats the same four statements after stopping and waiting 1800 ms, passing step as the message. The two copies already differ because only one carries a message, so they are starting to drift.

I'll pull this into a private helper that takes a message string and runs both assertions with it. It keeps the db.close() between the two checks, the same as today. The loop passes step. The cancel test needs some label, so it passes "discarded", which gives that test a useful failure message it lacks now. After the helper call, the cancel test still asserts that main is finishing. Behaviour is otherwise unchanged: the same queries and the same expected counts. A short doc comment on the helper will say it means no MemoRecorderList row and no MediaStore entry. Separately, the title fallback in MP3Service changes alongside this, but that code is not touched by this test cleanup.